When writing the lockfile, or when saving the project XML fails partway through, the file writer in XMLProject is never closed. That leaks a file handle and can leave the lock or project file held open or only partly flushed. Both writers should always be closed, even when writing fails.

In the locking path, XMLProject opens a BufferedWriter over a FileWriter for the lockfile, writes the UUID from FrameWorkController.getUUID(), a newline, and the username, and then calls close(). In the save path it opens an OutputStreamWriter over a FileOutputStream with UTF-8, writes the transformed XML string, and calls close(). If either write throws, control jumps straight to the catch and close() never runs. The handle stays open until garbage collection, and buffered content may never reach disk.

I'll use try-with-resources around each writer rather than adding finally blocks with null checks, because it is shorter and keeps the original exception as the primary one. Everything else stays as it is: the outer catch still only logs the exception, and `locked = true` is still set only after the writer has closed cleanly. A test should check that the lockfile contains the UUID line and the username once the lock is taken, and that the saved project file is complete UTF-8 XML.